Our hand-written Moshi adapters import Moshi's JsonAdapter under the alias JsonCodec. Readers and tools see an unfamiliar type name and have to trace the import to learn it is just Moshi's JsonAdapter. That makes the adapters harder to read and search for. Every adapter should refer to JsonAdapter by its real name. Behaviour must not change.

ActionRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias for its supertype and for the declared types of nameAdapter and dataAdapter. The alias changes nothing at runtime, but it hides the library type. The same import pattern is in DataRawJsonAdapter, PayloadRawJsonAdapter, PushMessageJsonAdapter, SubscriberRawJsonAdapter, RenameCameraRawJsonAdapter, TargetRawJsonAdapter, and probably other adapters too. So I will drop the alias across the project rather than in this file alone, or the naming stays mixed.

Other aliases sit next to it: Context2 and HttpClient for Moshi, JsonReaderBase, JsonWriterBase, Session3 and JsonNameOptions for the Options type. They are just as unclear. For now I am only changing JsonCodec, to keep the change narrow and reviewable, and the rest can follow in later passes.

In each file I import JsonAdapter plainly and rewrite every JsonCodec reference, including the field types. I then need to search the whole project for any leftover JsonCodec, because a single missed reference breaks the build. The options order and the fromJson logic stay untouched. The existing serialization tests should still pass with no edits, and that confirms the change is purely a rename.